Building the mailbox context for a device account should need only the account's name. Today it also asks the AccountManager for that account's password, which ties a simple lookup to the account store. The context should come from the account name alone.

Right now ProfileMailboxContext.create takes an Account and a Context. It calls AccountManager.get(context).getPassword(account) and passes the account name and that password into MailboxProfile. The password is probably not what the mailbox context needs, since the account name identifies the mailbox. Fetching it still makes every create call depend on AccountManager. That call can fail or return null, depending on who owns the account type. I plan to build the MailboxProfile from account.name only, drop the AccountManager import, and change the javadoc so it no longer promises a password.

I keep the Context parameter so callers do not change, even though create no longer uses it. MailboxProfile needs a constructor that takes only the name. I still need to check that it exists and that nothing downstream reads a password from the profile. A test should pin down that create yields a profile carrying the account's name, with no AccountManager password lookup.